The picture grid shows a delete control on every picture, even on screens that aren't meant to let you remove pictures. On those screens, tapping it drops the picture from the grid anyway. The delete control should only appear and work where the screen itself handles removal.

Right now `getView` in `GridViewAdapter` makes `holder.delete` visible for every real picture, meaning every position below `mList.size()`. Tapping it branches. If the hosting context implements `Close`, it calls `CloseUtils.Close(position)` and lets the screen remove the picture. Otherwise the adapter removes the picture from `mList` itself and calls `notifyDataSetChanged`. That fallback is the problem: a screen that only displays pictures ends up with a working delete it never asked for.

I'll tie visibility to `context instanceof Close`. Screens that handle `Close` show the control, and all others get `View.GONE`. With that in place, the click handler can always call `CloseUtils.Close(position)`, and the local-removal branch goes away. I prefer hiding the control over keeping it visible and doing nothing, because a dead button is confusing. The trailing else branch for positions past the list stays as it is.

A test should check three things. On a host that doesn't implement `Close`, the delete control is `GONE` for each picture. On a host that does, it is `VISIBLE`, and tapping it reaches the `Close` handler. Other screens that use this adapter probably still need a look, to confirm which ones implement `Close`.